The banner view holders in the landing list now expose their pager state differently, so this adapter no longer compiles against them. Large and deluxe banner rows must still remember their pager position across rebinds, and the sibling landing adapter has to stay consistent.

When binding a large banner holder or a BannerDeluxeViewHolder, the adapter looks up the saved state in pagerStates by position and passes it into bind. After binding, it reads holder.pagerState and stores it back so the next bind at that position reuses it. The holders probably no longer expose a pagerState property, only an accessor function, so those two reads break. I could add a property back on the holders. But LandingAdapter makes the same switch to getPagerState(), so calling the accessor here keeps both adapters consistent and leaves the holders alone.

The read has to stay after bind, because the stored state must be the one the holder ends up with, not the possibly null entry that was passed in on the first bind. SmallBannersViewHolder takes no pager state, so it needs no change. A test should bind each of the two banner types, swipe to a later page, rebind at the same position, and check that the page is restored.